When an asynchronous JSON-RPC request fails at the transport level, for example when the service cannot be reached, the failure is only logged. Nothing tells the caller, so a save that never reached the server gives the user no sign that it failed. Transport failures should reach the content provider's error path, the same way JSON-RPC and parse errors already do.

Today JSONRPCRequestTask.run executes the request and passes the response to the handler. If the result is not successful, it calls mContentProvider.onErrorResult and returns. When execution throws instead, the catch block only logs a warning and prints the stack trace. The existing comment says outright that transport failures are dropped, so with no server listening the provider never hears about it. Runtime exceptions are not caught by that block and still end the run.

The fix is to report the caught exception through the same onErrorResult call, so callers have a single failure path. I build the Result with JSONRPCResponseHandler.generateErrorResult and use e.toString() as the message. That gives the provider something readable without my having to construct a fake response. The log and stack trace stay, and the comment should now say that both paths report errors.

A test should point the service URI at an address with nothing listening, then save an activity. The expected outcome is the save-failed toast with the edit screen still open. A search in the same setup should return an empty cursor.